UI code across the app looks up layouts, ids, dimensions, styles, strings and colors through `com.sydato.android.ResourceIds` instead of the standard generated `R` class for the `com.sydato.android` package. Every resource reference should go through `com.sydato.android.R`, so the code follows normal Android conventions and stays tied to the resources the build actually generates.

Today `ModalFragment` gets its dialog style from `ResourceIds.style.ModalDialog`. It inflates `ResourceIds.layout.view_base_modal_dialog`, finds the content container by `ResourceIds.id.content`, and sizes the rounded outline from `ResourceIds.dimen.popup_corner_radius`. The same indirection shows up in the notes and RSS adapters, `ParallaxView`, `LinkView` and the modal dialog binding. The fix is a mechanical rename. I swap the import to `com.sydato.android.R` and replace each `ResourceIds.<type>.<name>` with `R.<type>.<name>`, keeping every resource name the same. I'm not adding a wrapper or alias, because that would keep the nonstandard route alive.

Other files change too, so I have to catch every reference, not only the ones I've noted. After the rename nothing should still import `ResourceIds`. Whether the `ResourceIds` class itself can then be deleted still needs a look. Each name I use, for example `popup_corner_radius`, `NEW_NOTE` and `navbar_bgd`, has to exist in the generated `R`, or the build fails. The best check is a clean compile, then opening a modal: it should use the `ModalDialog` style, show rounded corners and contain the inflated child view. The note and RSS rows should also still bind their views.